ColorUtils exposes the same theme-colour lookup under several duplicate names (resolveColors, getColors, resolveColor, getColorFromAttr, getAttrColor). PrefsStore's accessors are also named inconsistently across callers. The aliases should go, and every screen should call one canonical name each, so the helpers are easier to read and maintain.

ColorUtils currently defines themeColor and themeColors. It also has a pile of one-line wrappers that forward to them unchanged: getColor, resolveColor, getColors, resolveColors, getColorFromAttr and getAttrColor. Callers picked whichever name they liked. Here RankingActivity resolves its tab text colours with resolveColors, and StoreFragment and CategoryFragment do the same. I want a single spelling, so I'm dropping the wrappers, except getColor, which some callers probably still use. Each call site moves to themeColors or themeColor. The arguments and return values stay the same, so the tertiary/primary colour order the indicator relies on is untouched.

PrefsStore is renamed at the same time. getObject becomes get, with the same serializer, key "user_preference" and null default. The put variants become put, and the preferences field becomes prefs. In RankingActivity the null-preference path still leaves the pager on its first page.

Because the aliases are deleted outright, every remaining caller across the project needs a look, or the build breaks. A compile plus a quick check that the tab colours and the saved-gender tab selection behave as before is enough to pin this down.